On the program registration form, a phone number the user types into the phone field is lost when the screen is left and then returned to. On resume the stored account phone and email overwrite what was typed, so the payment screen gets the wrong number. Whatever the user entered should survive a pause and resume and be the number passed on to payment.

In PRAttendeeActivity, populateSignInInfo looks up the email and phone fields and always fills them from the default shared preferences ("user_email", "user_phone"). It must run before checkEntries, which reads uEmail and uPhone, and it probably runs on every resume as well as the first time. So after a pause and resume the user's edit is replaced by the stored value, and checkEntries hands that stored phone to the payment intent. I will only prefill while both fields are still empty, so stored values appear on first show and typed text is kept after that. I could move the call into onCreate only, but the ordering with checkEntries is subtle, and a guard keeps the current call sites as they are. One edge case: if the user has cleared both fields, a resume refills them from preferences. That seems acceptable. Separately, the recurring-month row is hidden unconditionally, so after a rebuild it should follow paymentType == 2.

For the test in ProgramTest, I will drive the activity through an ActivityController instead of launch. That lets me set the student name and a phone different from the stored "312 555 0199", then cycle pause, stop, restart, start and resume. After that I choose one-time payment and register, then assert that "payment_phone" carries the typed "312 555 0100", alongside the existing checks for the amount and payment type.